Over-long values lose one character too many when they are cut. In Location, a name over 255 characters ends up 254 long, and a code over 50 ends up 49. The same happens in several document and stock-item procedures. Values should be cut to exactly the column limit so no usable character is lost.

Right now setName in Location checks name.length() > 255 and then calls substring(0, 254). The end index of substring is exclusive, so the result is 254 characters long, one short of the limit the check uses. setCode does the same thing with 50 and 49. The comments even describe this outcome: longer than 255 becomes 254, while exactly 255 is kept. So the limit is allowed as an input length but never produced by cutting. The fix is to pass the limit itself as the end index, 255 and 50, and to correct the comments to match. Null still passes through unchanged.

The same off-by-one shows up in AddDocumentProcedure, EditWarehouseItemProcedure and AddInterbranchTransferDocumentProcedure, for names, barcodes, remarks and group names. Those get the same correction, including the javadoc example figures. Tests should pin down four cases. A 256-character name becomes exactly 255. A 51-character code becomes 50. Values exactly at the limit stay untouched. Null is left alone.